The full-screen ads do not survive the screen they are shown from. The interstitial shown when the user backs out of the sign screen is closed the moment that screen finishes, so it is never really seen. The Belmetix offers are dismissed as soon as the remove-ads screen pauses. A full-screen ad should stay on screen after the screen that showed it has gone, until the user taps it away. The tests should check what each ad says and that it closes on a tap, not just count the dialogs that were created.

Today AdPlaceholder.fullScreen builds a Dialog with a full-screen theme over the given activity and shows it. ExtAppBrain and ExtBelmetix keep that dialog in the shared mDialog field, and BaseAdExtension.onPause dismisses it and clears it. The interstitial is loaded from MainActivityAd's back press, just before the activity finishes. That finish pauses the activity, the adapter's onPause runs, and the dialog goes straight away. The offers work the same way: any pause of the remove-ads screen throws the offer placeholder away. A dialog also belongs to its window, so a finishing activity cannot keep it up even without that explicit dismiss.

The existing test hides this. It only counts ShadowDialog.getShownDialogs() after each press, expecting 1, 1, 1, 1, 2 over presses one to five. A count tells you a dialog was created, not that anyone could see it.

I could stop onPause from dismissing the dialog, but that would leak a window from a finishing activity. The dialog would still die with its owner. An ad screen should instead be a screen of its own. So I am making AdPlaceholder an Activity. fullScreen just starts it with the text as an intent extra, onCreate shows the same banner TextView full screen, and a tap calls finish(). The banner helper stays as it is for inline ads. Since nothing needs dismissing any more, mDialog leaves BaseAdExtension, onPause only clears mActivity, and the two adapters stop storing a return value. The new activity has to be declared in the library manifest, and it probably needs a full-screen theme there to look as the dialog did. I still need to check both. The class also becomes public so it can be registered and started.

Edge cases: ExtBelmetix keeps its isFinishing() check, so a late server answer does not open an offer screen after the user has left. ExtAppBrain deliberately starts the screen from an activity that is about to finish. Starting an activity from there is allowed, and the new screen outlives the sign screen, which is the point. The silent preference must still suppress the interstitial, and the every-fourth-press counting must not change.

For the tests I am adding a helper. It takes the next started activity from the shadow application, asserts that it is AdPlaceholder, builds it with that intent, and finds the TextView under android.R.id.content. It taps the view, asserts that the activity is finishing, and returns the text. The back-press test then builds a fresh MainActivityAd for each press. On presses one and five it expects "AppBrain interstitial [school, study]". After every press it expects no further started activity, which pins down both that the screen shows and that no extra screens appear. With silent on and the counter reset, a back press must start nothing.

In the Belmetix test, the pause-resume pair becomes pause, then the offers screen, then resume. The test expects "Belmetix offers: OK" from the screen, closes it, and then checks that option one reads as unlocked, its unlock button is invisible, and the back button shows the ad-free text. That mirrors the real flow: the offer screen covers the remove-ads screen, and closing it resumes that screen.